The UI layer holds its `ScoringClient` under the name "server". It appears as a field on `GridLayoutBuilder` and `UiState`, and as a parameter passed down through the grid button views and their gesture listeners. The object is the app's client connection to the scoring backend, not a server. The misleading name makes the button-building code harder to read and invites confusion about which side of the connection a piece of code runs on. The object should be called "client" everywhere it is held or passed in the UI code. Behaviour must stay exactly the same.

Today `GridLayoutBuilder` takes a `ScoringClient` in its constructor and stores it in a public final field named `server`. When it builds the grids, it passes that field into every `GridButtonView`, on both the grid-position path and the plain button-list path. Each `GridButtonView` then hands the same object, still called `server`, to its `ButtonGestureListener`, together with the vibration controller and the two drawables. `UiState` stores it the same way, and `UiBuildTask` reads `state.server` to construct the builder. The type is already `ScoringClient`, so only the name is wrong. Anyone following a button press from the gesture listener back to the network call sees "server" and has to stop to work out that it is the client.

The fix is a pure rename to `client`. It covers the builder's field and constructor parameter, the `GridButtonView` constructor parameter and its uses, and `UiState`'s field and constructor parameter. It also reaches the one caller, `UiBuildTask`, which now reads `state.client`. I don't want a second accessor or a deprecated alias. These are public fields inside the app, not a published API, and keeping both names would only prolong the confusion.

Because `server` is a public field on two classes, any other code reading `builder.server` or `state.server` will stop compiling. I need to search the whole project for those accesses before I'm done, not just the files I already know about. `ButtonGestureListener` probably also names its constructor parameter or field `server`, and likely needs the same rename for consistency, so it still needs a look. Argument order in every constructor call must stay exactly as it is. The `GridButtonView` and `ButtonGestureListener` constructors take several parameters, and a careless edit could swap neighbouring arguments without the compiler noticing if their types happened to match.

Nothing about runtime behaviour changes. Existing tests are enough to pin it down: the project should compile, and the same client instance should reach each button's gesture listener. If a test exists for grid construction, it should still confirm that a press on a built button reaches the client it was given.